The trip receipt has three faults. Opening it with no current track still hides the main screen and marks the receipt shown, though nothing is displayed. A percentage discount is shown on the receipt but not really taken off the total. Amounts ending in 11–19 (e.g. 112) get the wrong Russian plural of "рубль", both on screen and when spoken. All three should be correct.

In show(), the guard for VarApplication.check_track being null comes after ActivityMain.hideViews() and after is_show = true. So a call with no track leaves the main views hidden and the flag set, with no receipt on screen. I'll move the guard to the top, right after the log line, so nothing changes state when there is no track. In the action branch, a percent discount writes ac.get_data("cost", 0) into check_order's "cost_action". The check_action label, though, shows the rounded percent of sumtax. For a percent action the stored "cost" is probably not that amount, so the total is probably reduced by the wrong value. I'll store the same Math.round(percent * sumtax / 100.0), cast to int, so the stored value matches what is shown.

The currency wording picks a form from the last digit of cost alone. That makes 11–14 and 112 take the singular or "2–4" forms. When the tens digit is 1 (cost % 100 / 10 == 1), I'll treat last_char as "0", which should fall to the third form. A test should open a receipt for a 10 % action whose cost is 112 plus the discount. It should check that check_cost reads 112 and that the TTS speaks "Сумма поездки 112 рублей!".